When a room's device pager is rebuilt by the system, for example after the phone is rotated, a double colour-temperature light's page does not reliably come back showing the light. Before the rebuild the page shows the light's state, such as its colour temperature. After the rebuild the page has lost its device and depends on the host screen to supply it again. The page should show the same light with the same state after the system recreates it, so that turning the phone never leaves the user with a blank or wrong control page.

Today `LightMultiFragment.getInstance` keeps the device bean only in a plain field. Only `curPos` goes into the arguments Bundle. When the system recreates the fragment, for instance on a configuration change of `DeviceControlByRoomActivity`, the new instance is built without that field. `devicesBean` is null, and `onCreate` restores just `curPos` from the arguments. Per the existing doc comment, `initView` then falls back to asking the host activity for the bean at that position. That ties the page's recovery to the activity having already rebuilt its device list at the moment the fragment's view is created. That ordering is probably not guaranteed, and it is the fragile part.

I want the bean to travel with the fragment itself. `getInstance` should put it into the arguments as a Serializable alongside `curPos`, and `onCreate` should read it back only when the field is still null. Freshly created pages then keep the instance passed in, and recreated ones get the saved copy. I'd rather not pull the lookup out of the activity earlier or change the pager adapter. The arguments Bundle is the mechanism the framework already restores for fragments, and the position is stored there already. I keep the `initView` fallback to the host activity, so a null bean is still covered. The doc comment needs rewording to say the bean is kept in the arguments too. One thing still needs a look: `DevicesBean` has to be Serializable for `putSerializable` to compile, and its nested members must serialize without failure. The bean should be small enough for the saved-state Bundle.

The test should go through the real screen rather than the fragment alone. I'll build `DeviceControlByRoomActivity` with an intent carrying a `parentBean` JSON holding one light of type "008", plus `ziId` and `id` extras, the way a device list would open it. Then I wait until the fragment manager holds a `LightMultiFragment` whose `tv_color` reads "色温30%". Then I call `recreate()` on the controller and wait for the same condition. The helper must return false if no light page exists at all, or if any light page's view is missing or shows a different value. That way an empty fragment list after recreation cannot pass. The controller is paused, stopped and destroyed in a finally block, so a failure doesn't leak the activity into other tests.